The address screen no longer builds against the shared code it depends on. The base activity, the location helper, the remote-config flags and the address details fragment now have Kotlin-style APIs, and the sibling activities (the Compose address screen, the country selector) are being updated to match. AddressActivity still uses the old forms: it overrides a transition-type getter method, implements the details fragment's old callbacks interface, passes a non-nullable location callback reference, and calls a static-style accessor for the remote-config instance. AddressActivity should compile again and behave exactly as it does now.

AddressActivity overrides `getTransitionType()` to return `RIGHT_TO_LEFT`. It implements `AddressDetailsFragment.Callbacks`. Its `onLocationHelperSetup` takes a `WeakReference<LocationHelper2.Callback>` and passes it to `locationHelper.setup` before showing the cancelable loading. The companion `getIntent` picks between `AddressActivity` and `AddressComposeActivity` by reading `RemoteConfigFlags.getInstance().addressFlowUi`. Each of these now points at an API that has changed shape. The base activity exposes `transitionType` as an overridable property, as the updated `AddressComposeActivity` and `CountrySelectorActivity` show. The details fragment's callback interface is now `AddressDetailsCallbacks`. The helper's callback reference is nullable, and the flags object is reached through an `instance` property. None of this changes behaviour. It is only about matching signatures.

I'll follow the sibling activities and use `override val transitionType = RIGHT_TO_LEFT` with an initializer. A getter-only property would also work. The initializer does carry one risk: if the base class reads `transitionType` during its own construction, before subclass fields are set, it would see null. I still need to check where the base reads it. It is probably in `onCreate` or `finish`, which would be fine, and the other activities already rely on it. For the location callback, I'll widen the parameter to `WeakReference<LocationHelper2.Callback?>`. It has to match the presenter/view contract that calls it, and that contract probably changed in the same way. I still need to confirm it. The address contracts are also changing: `isUserLoggedIn` now returns Boolean, and the presenter implements a renamed contract. Those changes happen elsewhere. Here I only need the activity's overrides to line up with `AddressView`.

A test should pin down three things. The activity still reports `RIGHT_TO_LEFT`. `getIntent` still targets `AddressActivity` only when `addressFlowUi` is `VIEW`, and `AddressComposeActivity` otherwise. `onLocationHelperSetup` still forwards the listener, `demanding` and `enableNetworkService` unchanged to the helper.